The exam difficulty screen's activity has built up noise that the IDE and lint keep flagging. Casts on view lookups are no longer needed, an option label is cast to a type it already has, one message constant uses a mixed-case name that breaks the usual constant style, and short-lived local variables add lines without making the code clearer. I want the class tidied so the warnings go away and the code is easier to read. The screen must behave exactly as it does now: same loading, answering, scoring and end-of-exam flow.

Right now the activity's setup method looks up most of its views with an explicit cast on the findViewById call. That covers tvSentence, tvVerify, rdgOption, tvNext, tvScore and tvTip, and the radio button lookup inside the checked-change listener does the same. Because findViewById on an AppCompatActivity is generic, the target type is inferred from the assignment, so these casts are redundant. I still need to confirm the project's compile SDK and support library are new enough for the generic signature. If they are, dropping the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does today.

The option text is cast to CharSequence before setText. I expect getOptions() is typed to return a list of strings. If so, the element already fits setText(CharSequence) and the cast can go. If the list turned out to be raw, removing the cast would fail to compile rather than misbehave, so the build will tell me. The cast on the inflate call for item_radio has to stay, because LayoutInflater.inflate returns a plain View and is not generic.

The constant LOAD_Data is private to this class, so renaming it to LOAD_DATA only touches the declaration, the obtainMessage call in the loading thread, and the comparison in MyHandlerCallback. Nothing outside the class can depend on it. In the background runnable I am folding the temporary list straight into msg.obj. That keeps the thread the same: getDifficultyExams(COUNT) still runs on the worker thread. The only difference is that the message is now obtained first and the list assigned afterwards, which has no visible effect because the message is not sent until sendMessage. The handler side also loses its temporary and passes the cast result directly into list.addAll, which leaves the unchecked cast on msg.obj exactly as it was. I am deliberately not reworking the Handler-plus-Thread pattern or the listener structure. That would be a behavioral refactor and goes beyond a tidy-up.

The main edge case is the radio group listener, which only counts a choice when the child isPressed. I am not touching that logic, just the lookup of rb, so the null check on rb and the scoring stay as they are. The stray trailing whitespace line in the runnable disappears along with the temporary.

There is no new behavior to pin down, so the check is that the project compiles cleanly and that the redundant-cast and naming warnings are gone from this class. A manual or instrumented run should also confirm the same result: the start layout hides, the scroll view shows with loaded questions, options render with their text, and choosing an answer updates the score as before.